Several screens look up their views through a separate ViewIds holder in the app package rather than through the generated resource IDs that the layouts declare. This includes the password strength view, the password generator, the onboarding pages, the splash screen and several settings pages. This second set of ID names can drift away from the layouts, and it hides the real link between code and XML. View lookups should refer directly to the layout resource IDs, and that intermediate holder should no longer be needed, with no change in what any screen shows or does.

Right now PWPasswordStrengthView fills in its strength display through findViewCached using constants from app.ViewIds. These cover the three indicator views, plus a text view and an image view for each of the four checks: length, pass score, mixed case and digit. Each text view's color is set to checkedColor or uncheckedColor, and each image is set to checkedIcon or uncheckedIcon, based on hasMinLength, hasMinScore, hasMixedCase and hasDigit. The comment above this code already says every ID must exist in pw_password_strength_view with the matching view type, or the !! and the casts throw. So the code really depends on layout IDs, but it reaches them by way of ViewIds.

The problem is the indirection itself. ViewIds is a hand-kept copy of names the resource compiler already produces in R.id. If an entry in ViewIds ever points to a different integer than the layout's ID, findViewCached returns null and the !! crashes. The compiler would not catch this. Switching to R.id ties each lookup to the ID the layout actually declares. R is already imported from com.dordezo.passwarden, so only the app.ViewIds import goes away.

I could instead keep ViewIds and make its fields aliases of R.id. That still leaves a second name for every ID and gains nothing. Using R.id directly is the usual Android way and removes that whole class of mismatch. Whether ViewIds can be deleted afterwards depends on whether any other file still imports it, and I still need to check that across the project.

The same swap has to happen in every file that uses it. GeneratePasswordFragment reads the seekBar, passwordTV, lengthTV, the switches and the three indicator views. The Java fragments are OnboardingPageImportFragment, OnboardingPageFinishFragment, SplashFragment, SettingsDuressFragment, SettingsImportItemsFragment and SettingsInfoFragment, and each of them calls _$_findCachedViewById. The names stay exactly the same, and only the qualifier changes. The one edge case is a ViewIds name with no matching android:id in the layout it is used with. Such a case will now fail to compile, or will resolve to an ID from some other layout. In either case it shows up early instead of appearing as a null at runtime.

A test should inflate PWPasswordStrengthView and feed it a strength result. It should then check that each of the eleven views is found with the expected type, and that colors and icons flip with the four checks. For GeneratePasswordFragment, the seek bar offset of 8 should still hold: progress 0 gives a length label of 8, and the generated password length should match the label.